The accepted-task screen's load callback asserts non-null on the response data even after already checking it for null, which triggers compiler warnings about unnecessary assertions. The code should compile cleanly and read clearly, while keeping exactly the same list and empty-message behaviour.

In `onResponse` the condition `t?.data != null` already establishes that both `t` and `t.data` are non-null inside the branch. The later `t.data!!` in the emptiness check and in the `AcceptTaskAdapter(...)` call is therefore redundant noise, and the compiler flags it. This belongs with a wider tidy-up in the other activities and adapters: removing stray semicolons, a redundant `toString()` inside a string template, `trim()` before `isBlank()`, an unneeded cast, and unclear names like `di` and `fin`.

I am keeping the condition as it is and only dropping the assertions. Rewriting it around `isNullOrEmpty()` would make it less obvious that `t.data` is smart-cast for the adapter argument. The smart cast probably depends on `data` being a stable `val` of `TaskInfoResponse` declared in the same module; I should check that before relying on it. The four cases stay the same: a null response, null data, or an empty list shows `emptyMsg` and hides the list, and a non-empty list shows a fresh adapter. A test should pin down those four outcomes.